The base classes for activities, fragments and dialogs call their libraries through single-letter names such as ImmersionBar.c, bar.b, LocaleUtils.c, AppConfig.a and an unreadable ARouter chain. Nobody can tell from reading them what configures the status bar, what applies the saved language, or what injects route arguments. Please have this shared setup call each library's real, documented API and our own helpers by meaningful names. Behaviour must stay the same: status bar styling, locale application before super.onCreate, and route injection.

Today BaseActivity's status bar setup picks between two paths. When there is a title view, it calls ImmersionBar.c(this) followed by bar.a(titleView). Otherwise it calls c, then b(true), then e(colorPrimary). Both paths then apply b(darkFont, 0.3f) and finish with l(). When an immersionListener is set, only the font call runs and the listener gets the bar to finish. In onCreate, AppConfig.a and LocaleUtils.c run, followed by c.a.a.a.d.a.b().a(this), all before super.onCreate. The last one is probably ARouter's getInstance().inject. Each of these names hides what it does, and the same opaque locale call appears in BaseFragment and BaseDialog.

I'll map each call to the library's public API. The bar setup becomes with, titleBar, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Route injection becomes ARouter.getInstance().inject, so I need that import. For our own code, AppConfig gains locale(context), which returns the saved locale or falls back to the current one. LocaleUtils gets setAppLocale. BaseFragment and BaseDialog switch to the same pair, and their comments already describe the shared ordering. I'm renaming in place rather than wrapping the short names, because wrappers would leave two names for one thing. The call order stays as it is, and so does the rule that the listener path skips the final init call.

Other callers of the old short names, such as language screens and Glide setup, need the same rename. I still need to check that none remain. A test should pin down three things. The saved locale is applied before the content view. ARouter fields are injected in onCreate. The dark-font setting reaches the listener while init is left to the listener.